Several source files, including the Exchange EWS store, call printStackTrace through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of calling it on the caught exception. That class belongs to a build tool's internal runtime. It is not a library the project declares, so these sources depend on something they should not know about. That makes them fragile and confusing to read. We want every such call site to use the ordinary Throwable method, with no references to that package left in the codebase, while keeping the same logging behaviour in each catch block.

Right now, whenever one of these catch blocks handles an exception, it passes it to ThrowableExtension.printStackTrace(e), which comes from the com.google.devtools.build.android.desugar.runtime package. In ExchangeEwsStore this pattern turns up in many places. There are the URISyntaxException handlers around createService(), the broad Exception handlers around loadPropertiesForItems, the unread count lookup through Folder.bind, and the delete, move and fetch loops. There are also two handlers in the message fetch path that catch ServiceLocalException and Exception. The same pattern appears in other classes too, such as BitmapUtils, AppFragment, ChatInfoFragment, BaseTemplateContentView, SearchResultPagerAdapter and CustomEvent. CustomEvent uses the fully qualified name and has no import.

The root problem is that application code calls a helper from the build tooling rather than the plain API. That helper exists to back-fill Throwable features on older runtimes. Printing a stack trace does not need that: Throwable.printStackTrace() is available everywhere. Depending on the desugar runtime ties the sources to a build detail, and if that class is not on the compile classpath the code will not build at all.

The simplest fix is to replace each call with e.printStackTrace() and delete the import. I could swap in Log.e with a tag at the same time, since some handlers in ExchangeEwsStore already log with Log.getStackTraceString(e). But that would change where the output goes and how much of it there is, and doing it file by file widens the scope. I'll keep this as a one-for-one change so behaviour stays as close to current as I can get. I'll leave the Log.e calls next to the two fetch handlers exactly as they are, so those blocks still print to standard error and to the log.

There are some edge cases to keep in mind. In CustomEvent the reference is fully qualified, so there's no import to delete; the call just has to be rewritten. In ExchangeEwsStore, several methods catch URISyntaxException and carry on with a null service, which they then check for. I won't touch that control flow, because the only thing that changes is how the exception gets printed. I also need to check that after the edit no file still imports ThrowableExtension without using it. And other files not covered here probably use the same pattern, so I'll search the whole project for "desugar.runtime" and fix every match. That way the package disappears from the sources entirely, not just from the files I happen to have open.

Beyond the source edits, I should look at whether any build configuration or ProGuard rules mention this package explicitly. If one does, it can probably go. CrashReport from Bugly is still imported in ExchangeEwsStore, and that stays.

No unit test really fits a change in how a stack trace gets printed. The useful check is a build: the project should compile with the desugar runtime class missing from the compile classpath, and a search of the sources should find no references to com.google.devtools.build.android.desugar. If I wanted a behavioural check, I could exercise one path, such as createService throwing URISyntaxException, and confirm that the method still returns null and that the trace goes to standard error.